Both ad classes, the native one and the interstitial one, wrap their request thread in an extra anonymous task before handing it to the executor. That wrapper is verbose and duplicated. Each `loadAd()` should submit its request work to the executor directly and read plainly.

Right now `loadAd()` builds `requestThread` with a Runnable and an uncaught-exception handler that logs through `HADLog.e`. It never starts that thread. It submits a second anonymous Runnable to `executor`. That Runnable calls `requestThread.run()` inline, catches any Throwable, and forwards it to the thread's handler by hand. This is boilerplate that does the executor's job by proxy, and it is copied into `HADInterstitialAd`. I plan to pass `requestThread` to `executor.submit` directly, since a Thread is a Runnable. With the inline wrapper gone, `requestThread` no longer needs to be `final`. The same edit goes into both classes.

The main edge case is that `submit` captures whatever escapes `run()` in the returned Future. That Future is discarded here. So the handler set on `requestThread` will probably no longer be called, and errors may not reach `HADLog` unless the request body catches them itself. That still needs a look. A test should check two things: that the request runs on `executor`, and what happens when the request throws.